Liking or unliking an article in the community list builds its `CommunityLikeBean` with two extra trailing arguments, an integer 16 and a null, after the five real values. That form is hard to read and easy to break. Each call should pass the bean's fields directly: tab type, row position, article id, the like/unlike flag and the last field. Behaviour must not change: the reply still has to find the right row.

Both branches of the callback call `communityPresenter.likeArticle` with an `ArticleLikeRequestBean` for the article id. They also pass a `CommunityLikeBean` holding `fragment.getTabType()`, the position `i`, the id, and `Boolean.TRUE` or `Boolean.FALSE`, followed by null, 16 and null. The 16 is a bitmask. It probably marks the fifth parameter as defaulted, so the null given for it is ignored and the default is used. I want each call to state its values plainly with the five-argument constructor and drop the mask and marker. Once the mask is gone, the explicit null is what the fifth field receives. I still need to check that field's default and confirm null is acceptable, or pass the default value explicitly instead.

The search-theme like callback uses the same pattern with mask 17, which also defaults the tab type. It should move to the plain constructor, and its `articleLike` calls should become `likeArticle`, so all callers stay consistent. A test should check that liking and unliking at a given position hand `likeArticle` a bean with the expected tab type, position, id and flag, and the same fifth value as before.